Several list screens, including the patrol target list, are written against library classes and methods with short, unclear names (e_2.C0, p0, b, J, A, a, j_2, h.a.n.b). Nobody can tell what the stream and Rx calls do, and they are hard to maintain. The screens should be written against the readable public API of the annimon stream library and RxJava, with the same behaviour. Type names should still join with commas, and refresh posts should still reload the list.

Today the adapter builds typeValue with e_2.C0(model.getTypes()).p0(PointTypeInfo::getName).b(e.a.a.b.b(",")). From the comment this maps each type to its name and joins them with commas, giving "" for a target with no types so the row is hidden. The RxBus subscription chains .J(h.a.u.a.b()), .A(h.a.m.b.a.a()) and .a(new j_2<RxBusPostInfo>()), and onSubscribe takes an h.a.n.b that goes to markDisposable. From how they are used, these are most likely Stream.of, map, collect with Collectors.joining, subscribeOn on the io scheduler, observeOn the Android main thread, subscribe with an Observer, and Disposable. I'll write the code with those names and keep the behaviour. For the one-off schedulers, Collectors and Disposable I'll use fully qualified names, so only two imports change.

The same pattern appears in the area list, point type and publish task screens, so I'm converting them together. There k0 probably means limit, u means filterNot, T means forEach, and the c.a dialog builder means AlertDialog.Builder. markDisposable's parameter type and the other base-class code still need a look to confirm they take io.reactivex's Disposable. Tests should check that two types give "A,B" and an empty list gives an empty string. They should also check that a post with this activity's TAG and ACTION_REFRESH, in any case, triggers a reload on the main thread, that other posts are ignored, and that the subscription's disposable reaches markDisposable.